The column grid layout manager forgets the column count that was requested. Once it picks a count from the screen width, that picked count becomes the starting point for the next pick. So re-attaching the list, or any later layout pass, can drift away from the requested count. Every recomputation should start from what was actually requested.

Right now `onAttachedToWindow` and the global layout listener both apply the result of `computeSpanCount(columnCount)` through the overridden `setSpanCount`. That override stores its argument in `columnCount`. So the count chosen for the screen overwrites the count that was requested. On the large-screen test, a request of one column becomes 5. On the next attach, 5 is what gets fed back into `computeSpanCount`. The comment on `setSpanCount` even describes this as the intended behaviour.

I'll keep `setSpanCount` as the only path that records a request. The two internal places will call the superclass `setSpanCount` directly: `super` in `onAttachedToWindow`, and `ColumnGridLayoutManager.super` from inside the listener class. I'll also update the field comment and the override comment to match. Wrapping the update in a guard flag would also work, but calling super is simpler.

For the test, I'll stay in the large-screen case. I'll detach and re-add the RecyclerView and assert the span count is still 5. That pins down that the recomputation starts from the requested single column and not from the 5 chosen earlier.